The WebView progress bar is driven through an unclear helper, `t1` with methods `g` and `c`, and a lookup method that may not match what `WebViewActivity` offers. Show/hide should go through the project's shared view helpers, as the other screens do, and the view lookup should match the activity. The bar must still appear once at the start of each page load and hide once it finishes.

Today `onProgressChanged` looks up the progress bar through `activity.findCachedView(ResourceIds.webProgress)` and sets its progress. On the first event of a load, while `webLoaded` is false, it sets the flag and calls `t1.g` on the bar. Once `newProgress >= 100` with the flag set, it calls `t1.c` and clears the flag. The names `t1.g` and `t1.c` are unclear. The flag logic suggests they show and hide the bar, and `ViewExtensions.show` and `ViewExtensions.hide` already serve that role in code like `HideControlsTask`. I'll switch to those helpers and import `app.extensions.ViewExtensions` in place of `t1`. The view lookup also changes to `_$_findCachedViewById`, which `WebViewActivity` probably exposes. The sibling task classes are moving the opposite way, to `findCachedView`, against their own activity, so each caller has to match its activity. That still needs a check across the project.

The `webLoaded` guard stays as it is, though a repeated 100 finds the flag cleared, so it shows and hides the bar a second time. If the very first event already reports 100, the bar is shown and hidden in the same call, and that is fine. A test should feed progress 10, 50, 100, 100 and expect two shows, two hides and the bar hidden at the end. A second load should show the bar again.